The fight screen's punishment wheel no longer lines up with the punishment data it reads. The punishment result now carries its list as `punishments` and the spin outcome as `result`, and each punishment entry carries a `title` and `content`. The fight screen still looks for the old field names, so the wheel cannot be built, opened, matched or spun from current data. Separately, the join-team answer arrives from the event proxy under a different method name than the one the fight screen answers to, so players never see the join outcome. Both need to work again.

FightComponent drives the punishment wheel from the PunishmentResult it gets off AllaDorModel2. Several places depend on it. The two dialog-opening paths check that the model's punishment list is non-empty before they show the wheel. The handler that reacts to a punishment update branches on the turn index. A value of -1 opens the spinnable wheel. A value of 0 or more opens it in result mode at that slot. Any other negative value opens nothing. Three helpers also read it. buildTurnTableItems turns each entry into a TurnTableItem. findTurnTableIndex finds the slot whose name matches the linked model's punishment info. The spin path reads the index it should stop at. All of these use items, turnIndex, and the entry's name, value and extra, and the punishment types now expose punishments, result, title and content instead.

The fix is mostly a faithful rename with no change in behaviour. Every read of items becomes punishments, and every read of turnIndex becomes result. The -1, greater-or-equal-0 and less-than-0 comparisons stay exactly as they are, so the three-way meaning of the field is unchanged. The emptiness checks keep going through CollectionUtils.isEmptyArray, which treats null and zero-length arrays alike. That means a model without punishments still never opens either dialog.

Two spots need more than a rename. First, the slot match in findTurnTableIndex has to compare titles. The title is the closest counterpart of the old name as the thing that identifies a punishment. I keep the guard that skips null entries and empty titles, the break at the first match, and the fallback to slot 0 when nothing matches or the linked info is missing. Second, TurnTableItem takes three strings, but a punishment entry now has only a title and a content. I map those to the first two and pass an empty string for the third, since nothing plays the old extra role anymore. I could change TurnTableItem's constructor or add an overload instead. That would touch the wheel view for no gain, and an empty string is probably what the view already shows when extra was missing. Still, I should check how TurnTableView renders that third field, to be sure an empty value draws nothing odd.

The join-team problem is a naming mismatch. onJoinAllaDorTeamResp already does the right work: it handles the IdNameHolder and toasts the error message on failure. The event proxy, though, hands the answer on by calling onJoinTeamEvent, which the component does not have. I add that method as a thin public forwarder to onJoinAllaDorTeamResp and leave the existing method in place. Renaming the existing method would be the other option, but other callers may still use the current name, so forwarding is the smaller risk. I still need to confirm the exact signature the proxy expects, with an IdNameHolder parameter and public visibility.

There are other places to check. Anything else in the project that reads PunishmentResult or PunishmentInfo by the old names needs the same treatment. That probably includes TurnTableDialog's static table items and the linked model's getPunishmentInfo consumers. Logging also changes: the "punishment result" log line should print result, so the logs stay meaningful.

A test should pin down several things. The wheel items come out as title and content, with an empty third string. findTurnTableIndex returns the first slot whose title equals the linked info's title, and 0 when none matches. A result of -1 opens the spinnable wheel, 0 or more opens result mode at that slot, and -2 opens nothing. An empty or null punishments array keeps both dialogs closed. Finally, calling onJoinTeamEvent reaches the same handling, including the toast on failure.